The Compose restart lambdas for the payment screens call `updateChangedFlags` through local helper classes (`runtime.ComposeUtils`, `compose.ComposeUtils`), and `StringResolver` is imported from a `resources` package. These should resolve against the real Compose runtime and the app's UI package instead, so the payment UI compiles against the actual libraries and recomposes the way Compose expects.

`PaymentSheetContent.invoke` casts its first argument to `Composer`. It computes a changed mask with `ComposeUtils.updateChangedFlags(1)`, which sets only the force-recompose bit, and then calls `PaymentMethodsScreenKt.PaymentMethodsContent` with many captured fields in a fixed order. The helper comes from `runtime.ComposeUtils`, and `StringResolver` comes from `resources`. The same pattern repeats across the sibling restart lambdas: `PaymentScreenContent`, `ButtonContentWrapper`, `LambdaContent`, `BottomSheetLambda` and others. Some of them import a `compose.ComposeUtils` instead. I want a single source of truth, and Compose already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I point every caller there rather than keep or merge the local shims.

In this file only the imports and the call target change. The argument `1` stays the same, and the `PaymentMethodsContent` argument order is untouched, which matters because several field names don't match their parameters. `StringResolver` moves to `app.ui`, and I still need to check that type exists with the same shape. In sibling files, `lambdas.Function2` is switched to `kotlin.jvm.functions.Function2`. Other files probably need the same sweep. A test should confirm the payment sheet recomposes when invoked with the forced bit.